The log-dumping method in Bridge carries dead code. It computes a process id that is never used and formats a constant command string with no arguments. It also initialises a variable it overwrites at once and null-checks inside a loop that already excludes null. It should be tidied without changing what logcat output it returns.

getLog() reads android.os.Process.myPid() into pid, but nothing uses it. The command is then built with String.format("logcat -d "), which has no format arguments and so only yields the literal. That output is passed to Runtime.exec, and the returned text is the whole logcat dump, not just this process. The read loop assigns line and stops on null in its condition, so the inner `line != null` test is always true. The `line = ""` initialiser is also overwritten before it is read. I am passing the literal straight to exec, dropping pid, declaring line without a value, and appending each line plus a newline directly.

I am not adding a pid filter. That would change what callers get back, and this is meant to be a pure cleanup. The stream handling, close and destroy stay as they are, and the comment about "-d" still holds. A test could check that the output keeps every line with a trailing newline, and that empty output gives an empty string.